Text stickers come out at the TextView's default font size instead of a size scaled to the card, which is 5% of the card's width. This breaks the layout and what is shared. The share test should catch it. It also needs a reliable way to tell that the shared PNG is fully written, so it does not decode a file that is only partly on disk.

Right now `awaitPng` treats the PNG as done once `length()` is above zero and matches the length from the previous poll. That only works if writing never stalls for a whole poll interval. I am making `await` poll much faster: `idle(5)` and a 2 ms sleep, 3000 tries, instead of `idle(50)`, 20 ms and 300 tries. With polls that close together, the length can easily stay the same between two of them while the encoder is still writing. A test would then decode a truncated image. A PNG always ends with the IEND chunk, which is the four bytes "IEND" followed by the fixed CRC AE 42 60 82. So I will read the bytes and accept them only when there are more than 8 and the last 8 match that trailer. I decode the same bytes I checked rather than reading the file again, so nothing can change between the check and the decode. The `File` comes from calling `file()` once more, which is fine because by then it exists.

The font-size bug is probably in `TextViewSticker`: inside the TextView's `apply` block, `textSize` resolves to the TextView's own property, not the sticker's. Qualifying it with `this@TextViewSticker` should fix it. In this test I will reach the inner TextView through the sticker's two nested ViewGroups, taking child 0 each time, and assert that its `textSize` equals `holder.width * 0.05f` within 0.01. This sits next to the existing translation and rotation checks, so the shared sticker is shown to keep its scaled size. `CreateCardTest` gets a matching check against the editor width.